The offline settlement list screen (ListPelunasanOfflineActivity) has two problems when it loads saved data. If reading the offline data fails, the loading indicator never goes away and the user sees a screen that looks stuck. On a successful read, the lists behind the visible adapter are refilled from a background thread, which can race with the UI and crash or show stale rows. Loading should always end, and the list should update only on the main thread.

Right now getData calls startLoading and launches on Dispatchers.IO with exceptionHandler. Inside that coroutine it reads Offline.readPelunasanOffline, then clears and refills both adapter.lists and lists on the IO thread. Only finishLoading is posted to the main looper. The exceptionHandler is an empty lambda. So if the read throws, the error is swallowed, nothing is posted, and the loading state stays on screen forever. Separately, changing adapter.lists from a background thread while the RecyclerView or list may be reading it breaks the rule that adapter data only changes on the UI thread. That can throw an inconsistency exception, or the adapter can briefly see a cleared list.

I'm moving the clear and addAll calls for both lists into the existing Handler(Looper.getMainLooper()).post block, just before finishLoading. The slow read stays on IO, and every data and UI change happens together on main. In exceptionHandler I post finishLoading to the main looper the same way. It runs on whatever thread the failure happened on, so it can't touch views directly. On failure the previous list contents are kept, not cleared, which seems reasonable.

A test should make the read throw and check that loading ends. It should also check that both lists are filled only once the main looper runs. The comments on exceptionHandler and getData need rewording to match.